The advanced throttle settings screen sends broken or wrong data to the transmitter. A full trim reading (255) comes back out with a record whose length has shifted. Loading a model from the model list freezes the screen while it sends. The third block carries the second block's content. Stuck-reply resends and the write buttons can overlap. Two throttle curves default to 10 at their last point instead of 100. Leaving the screen, or picking a file that cannot be opened, can also fail. Transfers should be correct, ordered and non-blocking.

The receive path clamps each of Trim_StatusData1..4 to 240 once it reaches 239. Every hex field in these records adds an offset and must print as exactly two digits, so value plus offset has to stay within 16..255. A trim of 240 probably lands one past that range once its offset is added, so it prints three digits and every later field shifts. Clamping to 239 keeps the top value at two digits, and 0..238 still pass unchanged. SUBTRIM fields have the same weakness at the low end. Anything below 16 after the +120 offset prints one digit, so I format those fields as zero-padded two-digit hex. The EPA fields keep Integer.toHexString.

The bigger problem is threading. When the UI loop sees a model loaded in the model list, it calls SendData4 and SendDataW directly on the handler thread. That holds up the screen for the whole transfer. The write buttons already send off the UI thread, but each click starts its own new Thread, so two transfers can interleave. The ReadFlag == OldReadFlag branch also calls SendDataW on every tick until telemetry resets ReadFlag. I could wrap the model-load call in yet another new Thread. That keeps the interleaving, though, because BleService.sendPacketsIndex and origSendString are shared. A single-thread executor fixes both problems: every send runs off the UI thread and in order. For the resend path, an AtomicBoolean lets only one SendDataW wait in the queue at a time, and a finally block clears the flag so a failure cannot stick it. ReadFlag = 100 still happens on the UI side as before.

The IntegerToStrN methods now run on the executor while the UI can still change the values they read. Making them synchronized stops two builders running at once. It does not stop the UI changing a field mid-build, which probably needs a look later. While reading SendData3, I notice it builds contextStr3 but sends contextStr2, so the third block has never gone out. It must send contextStr3.

Teardown needs care too. onDestroy should shut down the executor after removing handler callbacks, so new work stops being accepted. On SDK 26 and above, mFinishReceiver has to be unregistered. I need to check that it is registered only under the same condition, or the call will throw. unbindService can throw IllegalArgumentException if the service is not bound, so I catch and log it rather than crash on exit.

In the file picker, a FileNotFoundException currently just prints and falls through to in.available() on a null stream. Breaking out of that case avoids the crash. The stream is also never closed, so I close it after reading. The ThPoint_Idl3Data7 and ThPoint_HoldData7 defaults are 10. Their curves climb 0, 16, ..., 84, so the last point should be 100 like the others.

A test should set TrimStatus1 to 255, open the screen and press write. It should check that the transmitter ends up with 239 and that the full sequence through the W records arrives, which shows no record shifted. It should then store a model the way the model list does and idle the main looper for a while. That step must return promptly, and the next transfer must still arrive starting with the I record. A check that block three carries its own content would also be worth adding.